The bike marker adapters and several ride presenters are full of casts that do nothing: the walking distance is cast to int even though it is already a whole number, and presenters cast their view to the type it already has. This clutters the code and triggers redundant-cast warnings. Remove them without changing any text shown to riders.

In the home bikes marker adapter, the info-window text casts mWalkNaviDistance to int when the distance is under 1000 and is shown in meters. It is also cast to float before dividing by 1000 for the kilometer branch, which suggests it is already an integral type, so the int cast is probably a no-op. I still need to confirm its declared type. If it were a float or double, dropping the cast would change "250m" into "250.0m", which is a visible regression and not a cleanup. If it is an int or long, both StringBuilder.append and string concatenation print the same digits as before. NearbyBikeMarkerProvider has the same pattern for distance, and it needs the same type check.

The presenters follow the same idea. Their view fields appear to be typed already by the generic presenter bases, so I can call showMessage, hideLoading, setContent and the others directly and drop the imports that are no longer used. A test should check that a sub-kilometer distance still renders with no decimal point, in both the plain label and the minutes-plus-distance message.